In the patient chat screen, some local names in the image handling code are misleading. The upload callback's lambda parameter and the onImageUploaded parameter are called mImageUrl, which suggests a member field even though they are plain parameters. The image-loading task keeps its content URI in a field called picPath, which suggests a file path rather than a Uri. Please rename these so that they describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The upload path hands ImageUploader.upload a lambda with the parameters responseType, uploadFlag and mImageUrl. The lambda passes them straight to onImageUploaded, and on success that method calls presenter.saveImage with the URL and the caseId. The "m" prefix is the convention for member fields, so on a parameter it makes a reader look for a field that does not exist. Separately, ImageLoadTask stores the Uri it is given in a field named picPath. That Uri goes to getContentResolver().query, whose DATA column is what holds a file path, so the name blurs the difference between the content URI and the path resolved from it.

I'll rename the lambda parameter and the method parameter to imageUrl, and the field to imageUri, and update every use inside the same scope: the onImageUploaded call in the lambda, the saveImage call, the constructor assignment and the query call. I'm keeping the scope this narrow on purpose. The file probably uses the "m" prefix elsewhere on real fields, and those stay as they are. The method signature of onImageUploaded is private, so nothing outside the class depends on the parameter name. ImageLoadTask is a private inner class, so renaming its field can't break callers either. I'll still search the file for any other mention of picPath or mImageUrl so that nothing stale remains.

The change alters no behaviour, so no new test is needed. Compiling and running the existing tests confirms that no reference was missed. A manual upload check would confirm that the success path still saves the URL and logs the "image_uploaded" event.